The notifications settings test only checks that the channel-groups list has some height and starts above the bottom of the window. It would still pass if channel rows were missing, cut off, or shifted sideways, or if the info button on a channel did nothing. The test should show that every channel and group row is fully visible, and that tapping a channel's info opens its description.

Today the test waits for the groups adapter to fill and idles the looper. It then reads the groups RecyclerView's window position and asserts only that its height is positive and its top is above the decor view's bottom. It never looks at the channels list or at individual rows. A layout that keeps just the first row on screen, or that slides rows off to the side, still passes.

I want to lay out the decor view with the shared layOut helper first. Then, for both the channels list and the groups list, I assert that childCount equals the adapter's itemCount, so every item is bound as a row, and that each child passes onScreen(). onScreen() is being extended to check horizontal bounds as well as vertical ones, which covers the sideways case. To check behaviour and not just geometry, I tap the info view on the first channel row. I first assert that it is on screen, then that the latest dialog's message reads "Horarios y cierres de los mercados municipales". That text probably comes from the fake server data for the first channel, so it is worth confirming there. The remaining Tráfico steps stay as they are.